The get-inspired click handler on the create screen is written against names that no longer match the rest of the code, as are the other create-screen callbacks. It should compile against the current fragment and binding so tapping "get inspired" still logs the event, fetches prompts and focuses the prompt field.

Right now InspireClickListener implements app.function.Function1<View, Unit>. It reads the view model through fragment.getViewModel() and focuses binding.promptInput. The sibling callbacks (PromptTextUpdater, PromptTextSetter, ClearPromptClickListener, StyleDialogDismissListener) and PromptLoader are moving to plain Kotlin function types. They also now use the binding's enterPromptEt field and the fragment's current members. So this listener needs the same treatment. Otherwise it is the odd one out and probably will not build.

I will make it extend (View) -> Unit rather than keep a custom Function1 interface, so it matches its siblings and can be passed straight to click helpers. The view model comes from the fragment's viewModel property. Focus goes to enterPromptEt. The behaviour stays the same: the fetch is skipped when the fragment has no context, and the guide-page branch still depends on AdNavigator.shouldShowCreationGuide(). PromptLoader now takes a CreateFragment, which is what the listener already passes. A test should check that a null context skips the fetch and that, when the guide applies, the prompt input gets focus.